The filtration type table labels its three per-type numbers as a size factor, a headloss factor and a rate factor. The filter process does not use them that way. It applies each one as a minimum floor on stream parameters 1038, 1049 and 1116, which are pathogen inactivation credits for Giardia, viruses and Cryptosporidium. The misleading names make the table hard to review and easy to misuse. The names should say what the values mean, and the computed results must not change.

Today each filtration type carries fields called sizeFactor, headlossFactor and rateFactor. Three static lookups scan VALUES for a matching typeId and return the field, or 0.0 when no type matches. In ProcessFILTRA, after disinfection is applied, the selected filter type's values are read through these lookups. Each one is combined with Math.max so that output parameters 1038, 1049 and 1116 keep at least that value. Nothing there treats them as filter sizing or hydraulic quantities. They act as guaranteed removal credits per filter type. The names are simply wrong for what the code does.

I'll rename the fields, the constructor parameters and the three lookups to giardiaCredit, virusCredit and cryptoCredit, pairing them with 1038, 1049 and 1116 in the order the process already uses. I prefer this to keeping the old names and adding explanatory comments. The call site reads the names directly, and a comment would drift away from the identifiers. Visibility stays as it is: lookupGiardiaCredit remains public, and the other two remain package-private. The 0.0 fallback for an unknown type stays, and so does the doc comment describing it. I'll update the local variables and the "filter type's factor" comment in ProcessFILTRA to match. Because the first lookup is public, I still need to search the project for any other callers of the old names.

This is meant to be a pure rename. A test should pin, for each entry in VALUES, the three lookups returning the same numbers the old lookups returned, and should check that an unrecognised typeId still yields 0.0 for all three. A ProcessFILTRA run for each filter type should also produce unchanged values at 1038, 1049 and 1116.